The shared calendar in TournamentData is named just `calendar`. Code that adds the default time zone's raw offset before reading fields from it looks like it could shift the time twice. The field should be renamed so its name says which zone it reads in, making the tournament date and week-day code easier to follow. Behaviour must stay exactly as it is.

In GridScreen, TournamentData.calendar is set to startTime2 * 1000L plus TimeZone.getDefault().getRawOffset(). It is then passed to GameState.formatDate for the displayed start date. runTournamentTeamScreen's helper uses the same field twice. First it reads HOUR_OF_DAY, MINUTE and SECOND from the server time to get seconds since midnight. Then it formats the open date and reads field 7 for the week-day text. Adding the offset by hand only makes sense if the calendar's own zone is probably UTC, and the bare name hides that. So I am renaming the field to utcCalendar.

I could add comments at each use instead, or switch to a default-zone calendar and drop the manual offset. A comment would not travel with the field to new call sites. Switching zones would change the displayed dates and week days. A pure rename changes nothing at run time. The declaration in TournamentData and every reference have to move together, and compilation catches any I miss. I still need to check that the declaration really fixes the zone to UTC, so the new name is true. A test should show the formatted start date, the week-day names and curTime are identical for fixed startTime2 and server-time values.